On the home screen's reminder card, each of the three reminder switches does the opposite of what it shows: turning a switch on disables that reminder and turning it off enables it. The message shown after toggling reflects the wrong state as well. Each switch's visible on/off state should match whether its reminder is actually enabled, so users can trust what they see.

In ReminderViewHolder, each of the three switch listeners calls setEnabled(!bChecked) on reminder1, reminder2 or reminder3, which stores the inverse of what the user just selected. The branch after it then reads isDisabled() to decide between the notification-manager path and the other message. Because the stored value is inverted, that branch fires exactly backwards: switching a reminder on runs the disabled path and switching it off runs the enabled path. The fix is to pass bChecked straight through in all three listeners. The comment in the first listener also has to drop the "inverse" wording so it doesn't describe the old behavior.

The alternative would be to leave the inversion alone and flip the isDisabled() check instead. That keeps the wrong value in the model, though, and whatever else reads the reminder's enabled state would probably still disagree with the switch. Each listener already skips a null reminder for hidden rows, and that guard stays as it is. I still need to check that the code binding each switch's initial checked state reads the enabled state directly and not its inverse, or the fix would just move the mismatch. A test should toggle each of the three switches on and off and assert that isDisabled() is the negation of the checked state after every change.